The HUD and every menu-style screen hard-code the 640x480 virtual resolution in their viewport setup. Changing the game's base resolution means hunting down each copy, and missing one leaves screens laid out at different sizes. There should be one shared definition that all of them follow.

Right now Hud builds a StretchViewport of 640 by 480. JourneyScreen, HighlandsScreen, OverworldHud, GameOverScreen, MenuScreen and UpgradeScreen each build an ExtendViewport with the same literal pair, and UpgradeScreen passes it through local width and height floats. Nothing ties these numbers together. If someone changes the base size in one place and forgets another, that screen lays out at a different size. I want them all to read the virtual width and height from the game class, SteelWarrior, which every screen already receives. That means adding V_WIDTH and V_HEIGHT there, probably as public static values so they can be used without an instance.

Hud is the one place that still needs an import of SteelWarrior, because it takes a sprite batch rather than the game object. I keep StretchViewport in Hud and ExtendViewport everywhere else. This is only a naming cleanup and must not change behaviour. So the constants have to stay 640 and 480 for now, and every layout and padding should come out the same as before. The comments that mention 640x480 stay correct as long as those values hold, but they will go stale if the values change later. A test only needs to check that each viewport's world size equals SteelWarrior.V_WIDTH by SteelWarrior.V_HEIGHT.